In the API test screen, the power result text is created but never appears on screen. Pressing the add-schedule button with non-numeric schedule fields crashes the activity. The result should be visible, and bad input should show "Fail!" in the add-schedule result rather than crashing.

In the layout setup, mResultPower is built as a new TextView right after linearPower is added to mLinearMain. It is never attached to any parent, so whatever the power handlers write into it is never seen. The fix is to add it to linearPower right where it is created, matching how the other result views probably sit in their rows.

The add-schedule click handler calls getScheduleWeekDay, getScheduleStartTask and getScheduleStopTask only to parse the fields, and sends no command. Those getters probably parse EditText contents as integers, so empty or non-numeric input throws NumberFormatException and kills the activity. I'll wrap the three calls in a try block and on that exception set mResultAddSchedule to "Fail!". I won't touch the getters, because other callers may rely on them throwing. It still needs a check whether other buttons use the same getters without a guard. A test should confirm the power TextView is a child of its row, and that an empty weekday field shows "Fail!" without crashing.